The client list window should work like the other list windows, such as the bank, supplier and creditor lists. It should have export turned on when it opens, run as a top-level form with no other form standing in for it, and print the "FichasClientes" report through its owner window.

Right now the constructor calls setStandalone(true). showInDesktop calls form.setMaster(null) and then buildExtraFields. printRecords goes through getReports().show("FichasClientes", params). The sibling lists are moving to one set of calls: setExportEnabled(true), form.setRedirectForm(null) and getOwnerWindow().runReport(name, params). BankList makes the same three calls, so I'll mirror them here call for call. In DataForm, setMaster only links a parent when the argument is non-null, so setMaster(null) does nothing. If the form already has a redirect form, that call leaves it in place. Clearing it with setRedirectForm(null) is what actually makes the form top-level.

The printing target stays "FichasClientes" and the same params object is passed. I should check that runReport on the owner window accepts AccountingParams the way getReports().show did. A test should confirm three things: export is enabled after construction, the redirect form is null after showInDesktop, and printRecords asks the owner window to run "FichasClientes" with the window's params.